The app has nowhere app-wide to record which song is playing in the floating window. Other screens therefore cannot find out whether a floating song is active, or which one. We need one shared place to read and update that state, and it should be empty when nothing plays.

AppController already works as the app-wide singleton. It holds a static instance, the list of channel response handlers and the clock used for server times. It has nothing for the floating-window song, so any screen that needs to know about it would have to keep its own copy, and those copies can drift apart. I will add a single FloatingSongData field to AppController with a plain getter and setter, and null will mean no song is playing. I mark the field volatile because it will probably be written from network or player callbacks and read on the UI thread. Volatile gives visibility without locking, and one reference write needs nothing more.

I also considered a static field or a separate manager like SvgaUseMgr. Keeping the field on the instance matches how channelResponseHandlers is held. The other files still need a look: whatever starts and stops the floating song must call the setter, and must clear it back to null when playback ends. A test should check that the getter returns null at first, returns the data once it is set, and returns null again after it is cleared.